The view-state command classes extend a base type named `c2.b_2` and override a hook named `a`. These names say nothing about what the class or method does, so the command code is hard to read and maintain. The base type and its dispatch method should have descriptive names, and every command should use them.

Each command class, ResetPasswordCommand in app.dravenor among them, extends `c2.b_2`. Each overrides `a(mvp.BaseView)`, which in most classes switches on a kind field, casts the view to a concrete view or listener type such as DraveNorView, and calls a helper. The behaviour is fine. The problem is the cryptic base type and method name. I will rename the base to `viewstate.ViewCommand` and the hook to `apply`, because that describes what it does: apply this command to a view. I will keep the `mvp.BaseView` parameter and the switch bodies as they are.

This is a cross-cutting rename, so every subclass has to move at the same time. That includes the ResetPasswordCommand variants in the other packages, ObjectListCommand, CurrencyCommand, the error commands, ScreenStateCommand and LoadingStateCommand. The base class definition and any caller that invokes `a` on a command, probably the view-state replay code, also still need a look and an update. A leftover `a` override would no longer override anything, so `@Override` makes the compiler flag it. A test should check that `apply` still reaches the same view method for each kind.